The comments around the startup config flow still talk about CommonSdk and AuthManager, but the code now hands off to WonderSdkLauncher and PlayTimeController. Anyone tracing why initialization stalls, or which class receives the entry activity's resume and pause, is sent to the wrong place. The comments should name the classes the code actually calls, and claims that no longer hold should go, so that they can be trusted again.

Behaviour here is correct. Only the explanations are wrong. The early-return branch checks `unionAppId` and `PlayTimeController.getInstance().getUiHandler()`, then posts through `WonderSdkLauncher.getInstance().getHandler()`. Yet the comment says initSdk never reaches CommonSdk.init. The download block runs on PlayTimeController's UI handler but credits AuthManager. The `realNameAuth` note also names AuthManager as the receiver of resume and pause. I am replacing each stale name with the class the surrounding code calls, so the comments match the calls next to them. The conditions and the `realNameAuthOpen == 1` rule stay exactly as they are.

One comment I am deleting rather than renaming. It says that if reading the asset failed, jsonStr is empty and CommonSdk receives an empty string. But `WonderSdkLauncher.getInstance().start()` takes no argument, so nothing hands it that string. Renaming the class would leave a false claim in place. Whether jsonStr still matters further down probably needs a separate look. The same staleness shows up in the lifecycle manager's note before `startAuth(activity)`, so that one is updated alongside. I still need to search the rest of the project for leftover CommonSdk or AuthManager mentions. There is no runtime change to test. A build and a text search for the old names are enough to confirm it.